When a drawer screen's creation is cut short because the user is sent to the main screen, later lifecycle callbacks still touch drawer and header objects that were never set up, and the app can crash. Those callbacks should tolerate the skipped setup. Subclasses also need to be able to open the navigation drawer.

Right now onPostCreate calls drawerLayout.isDrawerOpen(Gravity.START) with no check. onStart calls headerBinding.setSession whenever the session has changed. Subclasses such as NavigationActivity and HomeActivity return early from onCreate when the lifecycle helper says to skip setup, and I am moving them both onto shouldSkipSetup. On that path this base class's drawerLayout and headerBinding are probably never assigned. The activity's own lifecycle still runs onPostCreate and onStart, and they dereference null. I still need to confirm exactly where the base onCreate bails out.

The smallest fix is a null check on drawerLayout before testing whether the drawer is open, and a null check on headerBinding before binding the session. I'll leave a comment saying why the drawer can be absent. Routing everything through a helper query would spread the check around without making it clearer. The same pattern shows up in NavigationActivity, where messagesItem can be null when messaging is off, so that badge callback needs a guard too. I'm also making openNavDrawer protected so subclasses can call it. A test should start a drawer activity under the skip-setup condition and check that onPostCreate and onStart finish without a crash. It should also restore a normal activity with the drawer open and check that the menu still gets built.